The NetworkServices holder exposes its collaborators under vague names: adResolver, primaryService and secondaryService. These say nothing about what each one is, so code that loads ads or posts events and callbacks is hard to read. The members should be named after what they hold.

NetworkServices holds a BillboardAdMapper under the name adResolver. It also builds two services from separate config base urls: an AdLoadService named primaryService from getServeApiBaseUrl, and a BillboardApi named secondaryService from getEventApiBaseUrl. "Primary" and "secondary" imply a main service and a fallback, but they are really two unrelated APIs that may sit on different hosts. "Resolver" hides that the object maps responses to BillboardAd. I'll rename these members adMapper, adLoadService and billboardApi so each name matches its type. The types, base urls and construction stay exactly as they are.

Because this is a pure rename, every caller has to move with it. That covers the response mappers that call toBillboardAd, the ad request dispatcher's loadAd and loadAds calls, and the tasks that call postEvents, postCallback and fetchUrl. Those places also carry loosely named helpers, such as networkCourier fields and the provide accessors on the component, so I'll align them in the same pass. The compiler should catch any reference I miss. Tests need to pin down only that ad loading goes through the serve base url and that event and callback posting goes through the event base url, as before.